When a gradient background is picked from the list, the keyboard preview shows it, but the editor still draws the background from the earlier colour list. The result is that the saved or applied keyboard does not match the chosen gradient. Picking a listed gradient should drive the editor the same way custom colours do.

Right now, when the gradient list is confirmed, the click handler builds a two-colour array and passes it to activity.updatePreview. For the "default_gradient" label both colours are color_bg. For any other label the array holds the start and end of the selected gradient item. Nothing is persisted, but the editor draws its gradient from the CCustomGColors preference, which only the custom-colour path writes. So the preview changes while the editor keeps using stale colours.

I will declare the colour array once before the branch, let the default branch replace it and the other branch fill it. Then I call updatePreview and write the array to CCustomGColors as "start,end" via PreferenceHelper.writeString, using the same format the custom-colour path probably uses; I still need to check that. The default gradient case should write color_bg twice, so switching back to default also resets the editor. A test should pick a non-default gradient and check that the stored string equals the item's start and end.